Across the presenters and fragments, the callbacks from BasePostRequest name their string parameters inconsistently. The same slot is called result in one place, msg in another, and code or flag elsewhere. Readers then misread which argument holds the server message and which holds the status code, and bugs follow. Every override should use one consistent naming, message first and code second.

In this presenter, four anonymous callbacks override requestFail(String result, String msg), and the bitmap callback overrides requestSuccess(Bitmap bitmap, String result, String msg). Other classes name the same positions in conflicting ways. RegisterPresenter uses (data, code), ReportPresenter's requestSuccess uses (code, message), and HomeCategoryFragment's requestFail uses (code, message). Java ignores parameter names, so none of this breaks compilation. It does make the meaning of each slot unreadable, and some body somewhere may well pass the wrong one to the view. I'm settling on the order message then code and renaming the parameters only, not reordering the arguments BasePostRequest passes.

Here every requestFail body is empty and the bitmap success only forwards the bitmap, so the rename changes no behaviour in this file. Elsewhere the bodies need checking against the new names. ForgetPresenter, for example, toasts msg and passes code to resultNext. The remaining callers across the project need the same pass. A test should pin down that a failed request reaches views with the message and the code in the intended slots.